In WorkOrderMainActivity's initDatas, the status-bar and info-bar version checks compare against the bare number 21. That is hard to read, and lint flags it. The checks should say which Android release they target in readable terms, with no change in behavior.

Right now initDatas makes the status bar transparent through StatusBarUtil.setImgTransparent when Build.VERSION.SDK_INT is at least 21. It makes the same comparison a second time to decide whether v_base_infobar is VISIBLE or GONE. The comment above explains the intent, but the literal 21 only means something if you already know it is Lollipop. Lint usually warns about raw API levels like this.

I will replace both literals with Build.VERSION_CODES.LOLLIPOP. It is the same compile-time value, so the >= comparisons and both branches behave exactly as they do now. I thought about merging the two blocks into one if/else, but I am keeping this change to naming only. Nothing else depends on the literal here. Any test would only need to confirm that the info bar is still visible on API 21 and above and gone below it.